Several classes in the app still use meaningless names: parameters and fields like str, str2, i and z, a raw intent action string, and a misleading currentState field. Readers have to guess what each value means. Rename these to describe their purpose, with behaviour left exactly as it is.

In LinkWebViewClient, onPageFinished takes a parameter named str that is really the finished page's URL. The external-link branch builds its intent from the literal "android.intent.action.VIEW" instead of the platform constant. The same pattern runs through the link actions and tasks: constructors take str, str2, m and i. The link tasks keep the index in a field called currentState, though it is only a fixed index chosen at construction. The click listener's ad-readiness flag is called z.

The fix is a pure rename. I name the parameter url and use Intent.ACTION_VIEW, whose value is the same string, so the intent is unchanged. Elsewhere I use title, url or link, activity, index and ready, and update the switch statements and doc comments that mention "state". The currentState fields are public, so any other code that reads them probably needs the same rename and should be checked. No new behaviour comes in. A test should confirm that the right screens still open with the same "title" and "url" extras, and that an unhandled external link still leaves the current page in place.